The table command buttons in NoticePickerView, like those in several other views, are built with bare enable-mode numbers (0, 1, 2), and the enable check compares against a literal 0. A reader has to remember what each number means, and the file leans on comments to explain that create is always enabled, create like and change need a single selection, and delete needs a selection. The numbers should instead be named values that CommandInfo already exposes. This is a readability and consistency clean-up across the views, and button behaviour must not change.

Today NoticePickerView makes its four CommandInfo objects for create, create like, change and delete with enable modes 0, 2, 2 and 1. In the enable check it sets buttonsEnabled to true only when getEnableMode() equals 0, and beyond that relies on the table being non-empty and on the default-template rule. The meaning of each number is not in the code at all. It sits in a comment, and the same magic numbers appear in WorkflowFilterView, PeopleToolsView, ActivityView, WorkflowDetailsView and RequestFilterView. WorkflowDetailsView also uses 3 and 4 for its move-up and move-down buttons.

I'll use the constants on CommandInfo. MODE_ENABLE_ALWAYS stands for 0, MODE_ENABLE_SELECTION for 1 and MODE_ENABLE_SINGLE_SELECT for 2. WorkflowDetailsView uses MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOFIRST and MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOLAST for 3 and 4. I need to check that each constant has exactly the integer it replaces, or the button states will change without anyone noticing. I could add local constants in each view, but that would scatter the definitions again. Using the ones CommandInfo owns keeps a single source of truth. I'm not touching the rest of the enable logic: the isDefault and invisibleCommand check and the empty-table test stay as they are. The existing comments that still mention "mode 0" could be updated to name the constant, but that is optional.

All the views listed above need the same substitution, both where they build commands and in every isResultsTableCommandInfoEnabled comparison. Other callers that pass literals still need a search. Nothing should change at runtime. A test should check that create is enabled on an empty table and that change and delete are disabled when the default template is selected. Pinning the constant values to 0, 1 and 2 would also catch drift.